The click handler in JoinCusActivity names its View parameter `same`, and the image-size checks in the photo-result handling store the bitmap options in a variable called `asdf`. Neither name says what it holds, so the signup/profile screen is harder to read and review than it should be. The MapActivity dial action has the same problem: its dial intent is named `addCropImg`, which has nothing to do with calling a driver. Give these locals and parameters names that say what they hold, with no change to behaviour.

Today `onClick(View same)` compares `same` against each widget: iv_photo, btn_join, back, ll_alert, btn_auth, alert1 and alert2. Each match leads to its own action, such as showing the picture dialog, running the join or change flow, toggling cb_check, or sending the SMS. The name `same` reads like a boolean or a comparison result, not the clicked view. The usual Android convention, and the one MapActivity's handler already follows with `v == btn_setandpay`, is to call it `v`. I'll rename the parameter to `v` and update every comparison in the chain.

The second problem sits in the activity-result photo handling. It appears in three places: the album branch, the camera branch, and a third branch that works from `cb`. Each one calls `getBitmapSize(...)` and stores the returned BitmapFactory.Options in `asdf`. It then reads outWidth and outHeight to decide between the wide case and the tall case. In the wide case it thumbnails when outHeight is above 240. In the tall case it thumbnails when outWidth is above 240, and it sets isH to match. `asdf` is a keyboard-mash name. Since the object only carries decoded dimensions, `size` describes it well. Each occurrence is a local in its own block, so renaming all three to `size` causes no clash. I still need to make sure no enclosing scope in that method already declares a `size` that would be shadowed or redeclared; Java rejects a local that redeclares another local still in scope.

I considered going further and pulling the repeated width/height/240 logic into a helper, because it is nearly copied three times. I'm holding back on that. The branches differ in small ways: some pass `BitmapFactory.decodeFile(tempPicturePath)` to createThumbnail and others pass `tempBitmap`. They also measure different sources (`temp` vs `cb`). A merge would mix a behavioural refactor into what should be a pure rename, and that makes review harder. Renaming alone keeps the edit mechanical.

In MapActivity, the dial branch builds an `Intent.ACTION_DIAL` with a `tel:` URI taken from the driver detail item's phone, then starts it. The local is named `addCropImg`, which is misleading. `callIntent` says what it is. The null guard on getDriverDetailItem and the intent construction stay exactly as they are.

Edge cases are minimal for a rename. Every comparison and threshold stays the same, including the strict `>` against 240 and `outWidth > outHeight`, so a square image still falls into the tall branch as before. No public signature changes either: `onClick(View)` still overrides View.OnClickListener, and parameter names are not part of the override contract. I'll search the file for any leftover `same` or `asdf` so nothing still points at an old name; a leftover would fail to compile anyway.

For verification, the build compiling is the main check. Beyond that, behaviour should be identical. Tapping each of the seven views should trigger the same action as before. Picking a wide image and a tall image above and below 240 pixels on the short side should still decide thumbnailing and isH the same way. In MapActivity, the dial action should still open the dialer with the driver's number. A quick manual pass over those flows is enough, since no logic moves.